Captions transcription and upload fail with "API is not initialized" whenever the captions API was first touched before the service was initialised, or the flow is started again with new settings. Each start of the flow should take effect, so captions keep working across restarts.

Today FenriroCaptionsLoader copies captionsService.captionsApi into a field once, at construction, so the null checks can smart-cast it. On the service side, captionsApi is a lazy value built from a lazy Retrofit. If it is first read before initialize() runs, or while the URLs are missing, it stays null for the life of the service instance. Later calls to initialize() with good URLs are then ignored. Even a non-null client never picks up new URLs or a new key. A cached field in the loader makes it worse, because it pins whatever value existed at construction.

I plan to have initialize() rebuild the client every time and expose it as a var with a private setter. The loader will then read it into a local at the start of transcribe and upload. The local keeps the smart-cast and still sees the current value. Resetting the lazy instead isn't possible in Kotlin without more machinery.

There is also an edge case: extras that omit the key or a URL. Those should keep the earlier value, probably the host's aiCaptions config, not wipe it.

Tests should pin these down:
- Reading captionsApi before initialize() and then initialising still yields a non-null client.
- Re-initialising with new URLs is reflected in the next transcribe.
- Extras that lack a value keep the prior key and URLs.